When a message is opened, the loaded content carries only the short sender and none of the category information the server sends with the body. The read screen cannot show the full sender or the message's categories. Loaded messages should carry both so the view can use them.

The request that loads message content copies fields from the already-known header and from the server's body JSON into the content object. That covers id, account, from, to, cc, bcc, flags, HTML and plain bodies, and attachments. The full-sender field is never set, and the body's "categories" value is read by nothing. Whatever relies on these in the read view probably sees empty values, since the content object starts out without them.

I'll fill the full-sender field from header.getFrom(). It's the same source as the plain from, because the header is the only sender data this request has. I'll store categories as the raw string from body.optString("categories") and not parse it here, which keeps this request simple. optString yields an empty string when the key is missing, so the missing case is handled. A test should feed a body with and without "categories" and check both fields on the result.